ObjectPool does not currently compile. release() hands Unit.INSTANCE to waiters without importing Unit, and it types those waiters with a callback type that no longer matches what the pool's waiter-detaching call hands back. Releasing a slot must build again and still wake the parked waiters.

Today release() decrements size under the pool's monitor and collects an array of waiters from the limiter. Once outside the lock, it loops over that array, skips null entries, and calls deliver(Unit.INSTANCE) on each one. The local array and loop variable are declared as Resumable. The waiter type used across the pool is now ResultCallback, so the array that detach returns probably no longer assigns to Resumable[]. Unit is also used without an import. I'll switch both declarations to ResultCallback, import kotlin.Unit, and add kotlinx.coroutines.channels.BufferOverflow, which code elsewhere in this file probably needs. Whether it is really used still needs a check.

I'm keeping the structure as it is. Waiters are still resumed outside the synchronized block and nulls are still skipped, so nothing is called while the monitor is held. I'm not wrapping the callbacks in an adapter back to Resumable, because that would leave two waiter types in play. Other callers of detach and other implementers of the waiter type need the same rename. A test should release a slot while several waiters are parked, including null gaps, and confirm each non-null waiter gets exactly one deliver with Unit.